Looking up an SSO site by application id can fail or return null while another thread refreshes the site cache, even though the site exists both before and after the reload. Lookups should keep seeing a complete set of sites during a refresh, so valid applications are not rejected.

Today refresh builds newSsoSites and newAuthIdAppIdsMap, then calls clear() on the current ssoSites and authIdAppIdsMap before assigning the new maps. A reader working on the old map at that moment sees it empty. The lookup also calls containsKey and then get as two separate reads of the ssoSites field. If the field is swapped between them, containsKey can hit one map and get read another, so a present key can yield null. Clearing a map that is about to be thrown away gains nothing, and it breaks readers still holding it.

I drop both clear() calls and just swap the references, leaving the old maps intact for in-flight readers. In the lookup I read the map once with get and check for null, before and after the fallback refresh. Whether the fields need to be volatile for visibility across threads still needs a look. A test should run lookups alongside repeated refreshes and check that a known id never comes back null.